The home screen's category row has a sample of the "see all" card's content, a centred label of up to two lines, but no real card composable that screens can place. Users need a tappable, shadowed, rounded "see all" card that opens the full category list. UI tests also need a stable tag to find it.

Today this file only holds homeCategoryCardSeeAllContent, a private composable lambda that renders the centred "see all" label with maxLines 2 in SaltTypography.bodyLarge. Nothing wraps it in a clickable surface. The category cards are getting a public HomeCategoryCardComposable built on SaltBox, so the see-all card should follow the same approach. That means a public composable that takes a Modifier and HomeCategoryCardCallbacks. It wraps the existing content in a shadowed, rounded SaltBox whose onClick calls callbacks.onSeeAllClick(), and it tags itself with HomeCategoryCardTags.seeAllView.

I'm not copying the category card's extras on purpose. There is no clearAndSetSemantics with a position description, no remember'd impression info, no impression tracking, and no category id on the click. I'll leave a short comment saying so, so that nobody "fixes" the asymmetry. I still need to check that HomeCategoryCardTags actually exposes seeAllView and that the callbacks interface has onSeeAllClick. A test should find the node by the seeAllView tag, click it, and assert that onSeeAllClick fires exactly once.